When an answer carries more than one milestone, the app should show each one in turn and open the triggered mission only after the last dialog is closed. A plain milestone with just a name should get its own dialog too. Today only the single-milestone case (badge, then mission) is covered. Separately, a page asking for a quiz route without its kind, such as "learn/quiz/7", should show the usual server error message instead of misbehaving. Both paths are reachable from real server data and page links.

The missions test file has a test where one milestone, with badge data and a mission trigger for "mission-safety", is attached to the user. Opening the missions page shows a dialog, and dismissing it starts `MissionActivity`. Nothing checks what happens when the user has several milestones. I suspect the app's handling either stops after the first milestone or opens the mission too early, so I want a test that locks down the order. I'm renaming the test to say what it now checks, and I'm putting a plain milestone ("Profile complete", no badge, no trigger) ahead of the triggering one in the user's list.

The test flow is as follows. Wait for the first dialog and dismiss it. Then wait for a dialog that is not the same object as the first one and is showing. Dismiss that one too, and only then expect `MissionActivity` to start with the right token. Comparing dialog identity matters: `ShadowDialog.getLatestDialog()` would otherwise return the dismissed dialog, and the wait would pass on stale state. The main edge case is the plain milestone, which has no badge or trigger data and still has to get its own dialog without breaking the chain. The app code that goes through milestones probably needs to queue them, wait for each dismissal, and run the mission trigger at the end.

I'm adding the quiz check to the existing mission-opening test because a mission page is already live there. I send a routing of "learn/quiz/7", which has no kind segment, and expect `AppDriver.dialogText()` to equal `R.string.server_error` within 3 seconds. The route parser probably needs a look so that an incomplete quiz route shows this error dialog.